In the payment helper, the response callbacks for cancelling an order, marking an order failed, and fetching the payment config name their response text `s`. The name says nothing, so anyone reading the logging, the callback invocations, or the comment about gzip parsing has to work out what `s` holds. I want the response text named for what it is, the raw response body, wherever these handlers use it, including the comment that refers to it. Nothing the callers see should change: the same strings are logged and the same values reach the callbacks.

Three anonymous listeners in this class take the response as a parameter called `s`. Two are `ResponseListener.onResponse(String, Exception)` handlers passed to `HttpRequest.POST` for the "apiv3/payment/cancel" and "apiv3/payment/failed" endpoints. Each logs `s` together with the error, picks a result code, and passes `s` to `callback.onResult` when the callback is not null. The third is the `VolleyCallBack.onResponse(String, NetworkResponse)` handler in the config request. There `s` appears only in the catch block's log message and in the FAILED callback, plus a comment explaining that parsing goes through `CommonUtils.uncompressToString(networkResponse.data, ...)` and not through the string.

The fix is a plain rename of that parameter to `body` in all three handlers, together with every use of it. I prefer `body` over names like `response` or `result`. `result` is already a local in the Volley handler, holding the decompressed text. `response` would be easy to confuse with the `networkResponse` parameter next to it. `body` also makes the existing comment clearer: the string body differs from the decompressed raw bytes, and that difference is the whole point of the comment. So I reword that comment to say "the string body", or it would point at a name that no longer exists.

This is a naming change only, so I leave every condition, result code and log format exactly as it is. That includes the existing comments about SUCCESS reflecting only the transport outcome. In the anonymous classes I need to make sure `body` does not shadow a field or a captured local of the same name in the enclosing methods. If it did, the rename would quietly change which value gets logged or passed on. That still needs a quick check across the class. The exception parameter `e` and the catch variable `e` in the Volley handler stay as they are. The parameter name is not part of the interface contract, so the listener interfaces and the callers do not change.

There is little new to test. The class has to compile, and any existing tests of these callbacks should still pass. If I add coverage, it should confirm that each handler passes the exact response string through to `callback.onResult` unchanged. For the Volley path, the check is that the original string, not the decompressed one, is what the catch branch reports.